The start command always runs the app on a fresh device: it begins at the splash screen with no saved login and no permissions granted. That means the screens a returning guest would see cannot be captured. A way to start the app as a device where a guest is already using it, with location and contacts permissions granted, is wanted.

Right now StartApp starts the BackendServer and sets up the Picasso content provider. It then launches SplashActivity and follows up to ten activity starts, saving a screenshot of each one. The device it runs on is always in its initial state, so the app probably routes to login or to permission prompts. A guest's ordinary screens never come up. The app presumably reads the login state from the "login" shared preferences under "status", and I take "2" to mean guest. That meaning is an inference, and I still need to check it against the code that reads the value.

I'll make this opt-in through a system property, start.as=guest, so the default run stays exactly as it is. I seed the preferences and grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_CONTACTS through the Robolectric shadow application before the splash intent is built, so that the first activity already sees the state. The alternative would be to tap through the login screen. That is more brittle and would not grant runtime permissions anyway. I also update the class comment to document the property. To check the result, run with the property set and confirm that the printed activity sequence skips the login and permission screens.